The members-week info bottom sheet is still driven by the old MinoMexViewModel2, while its analytics already live in MembersWeekBottomSheetViewModel. The screen should run entirely on the members-week view model. It should show the background image and show the "turn on notifications" button only when notifications are off. Its close, open-settings and see-what's-on actions should reach that view model.

Today MembersWeekInfoScreenMainComponent takes a MinoMexViewModel2 and casts its state to that model's Content. It wires the three buttons through bound references: onCloseClicked, onTurnOnNotificationClicked and onSeeWhatsOnClicked. MembersWeekBottomSheetViewModel only has the tracking calls, so it first needs its own uiState, UiState.Content and Action types. It also needs a MutableSharedFlow of events with one extra buffer slot. It builds its state once in init from the required "isPushNotificationTurnedOn" argument, which throws if missing or null, and shows the button when that argument is false. It also has to be registered in the view model factory.

I will not add matching on* methods. Instead I pass the existing CloseDialogReference, OpenSettingsReference and OpenWebLinkReference, retargeted to the new model. Their invoke is not suspending, so they must use tryEmit instead of emit. That means a second event sent while the single slot is still full is dropped, and events sent with no collector are lost, which is worth checking against how the collector runs. MinoMexDialogComposable's model type also changes. Tests should pin the button visibility for both argument values, the exception when the argument is missing, that each button emits its matching Action, and that OpenWebLink reads the config url at click time.